Some small warts in the Beer activity are making the code harder to read. The toolbar local is misspelled as "mTooblar", and a stray semicolon follows the closing brace of the email-matching if block. Both should be cleaned up without changing any behaviour.

Right now onCreate looks up the toolbar_beer Toolbar into a local named mTooblar. That's a typo for mToolbar, and it's then passed to setActionBar. Further down, the loop over accounts checks each name against emailPattern and keeps the match in email. The if block there ends with "};". That empty statement compiles fine, but it reads like a mistake and invites the question of whether something is missing. Neither issue is a bug. They're just noise.

I'll rename the local to mToolbar and update the setActionBar call with it, because the variable is used only in those two places. I'll also drop the stray semicolon. The same cleanup is probably worth doing in other services that have the same leftover empty statements, since it keeps the style consistent. Behaviour stays exactly the same: the toolbar setup, the title, the up button and the email selection are untouched. A compile and a quick launch of the screen is enough. There's no new logic for a test to pin down.